The STOR command handler is cluttered with casts that do nothing. Across the FTP server and the survey web code, values are cast to the type they already have: the session's reply writer, byte stream and node, request parameters, strings and sleep durations. These casts make the code harder to read, they draw compiler and IDE warnings, and they suggest the types are less certain than they are. I want the redundant casts cleaned out so the code says only what it means. Behaviour must not change: the same replies, the same messages propagated and the same error paths.

In STORCommand.execute, the reply writer comes from session.getReply() cast to PrintWriter. The byte stream comes from session.getByteStream() cast to ByteArrayOutputStream. Each time the node is used, whether for getOutputTerminal("out") or for createMessage when building an MbMessageAssembly, it is first cast to FTPDNode. The helper addUserPassword casts the reply writer again. There are four separate createMessage sites, covering per-record splitting, the whole file, and the two text-mode paths. All of them repeat the nested cast expression, which makes those long constructor lines hard to scan.

The root of this is that the session accessors probably already declare these concrete types. getReply likely returns PrintWriter, getByteStream ByteArrayOutputStream and getNode FTPDNode. If so, every cast is an identity conversion the compiler flags as unnecessary. Before I drop them, I will confirm the declared return types on WMQI_FTPSession. If getNode still returned a supertype, removing the cast would stop getOutputTerminal or createMessage from compiling, so the compiler would catch that rather than it failing silently.

I am not widening or narrowing anything, and I am not changing the session's API. I am removing the casts at the call sites. The alternative of loosening the session's return types and keeping the casts would move in the wrong direction. It would push type checks to runtime, where a ClassCastException could appear. Keeping precise return types and trusting them is the cleaner option.

The same cleanup belongs in the sibling files. PORTCommand casts getReply. The command-socket loop casts both getReply and getIn; there, the null checks on reply and in still need to work unchanged, and they do, because a cast never affected null. In the survey servlet and view beans, request.getParameter already returns String, so the (String) casts on it and on String arguments in setters are no-ops. The same goes for toString() inside the ternary in SurveyMasterViewBean. AcceptThread passes (long)1000 to Thread.sleep. An int literal widens to long automatically, so sleep(1000) is equivalent.

The edge cases mostly concern null and overload resolution. A reference cast on null yields null, so removing it changes nothing for the reply == null and in == null branches, or for the case where the outTerminal lookup returns null. For Thread.sleep, no single-argument overload takes an int, so dropping the cast cannot select a different method. No createMessage overload is in play either, because the argument is still a byte[]. The recordBuffer null check and the splitlen branches are untouched.

Testing should pin down that behaviour is identical. A STOR upload with splitting on should still produce one propagated message per record. With splitlen zero or below, a whole-file upload should produce a single message. The user and password should still appear in the message properties. The reply codes on the command socket, including the 425 reply when there is no output terminal, should stay the same. On the survey side, an unknown command should still fall through to the error_page init parameter. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.